The recommend list screen is a fragment, but it still reads its host and launch parameters through copies it keeps itself instead of asking the fragment for them. When the hosting activity is recreated, or the fragment is reattached, those copies can point at an old activity or a stale bundle. Then toasts, inflation, receiver registration, window metrics and the one-shot flags such as "notRetrived", "scrollToTop" and "position" act on the wrong objects. The screen should always use its current host activity and its real arguments, so state changes made on resume survive. The flag cleared on refresh also needs to match the base fragment's current name.

RecommendActivity extends BaseFragment but still works like an activity. It reaches everything through a field called `context`: the inflater service, the ThumbnailGridAdapter, the MainActivity cast for `networkStatus`, registerReceiver in resume, the window manager for display metrics, FeedbackView and the exit dialog, the network checks, and the toasts. It reads its launch parameters through a field called `arguments`. The load-more helper even reaches into `paramRecommendActivity.context.getWindow()`.

The problem is that both are probably copies taken once by the base class, not live values. A fragment can outlive its activity, so a cached `context` can keep pointing at a destroyed activity after a configuration change. A cached `arguments` bundle is also fragile. onResume writes into it: it stores `dataSource` back once it is no longer -1, and it removes "notRetrived", "scrollToTop", "position", "needBack" and "needBackButton" after acting on them. Those writes only matter if they land in the bundle the framework keeps for the fragment. If they land in a separate copy, a recreated fragment would replay the one-shot fresh load or the scroll to top.

So I am switching every use to the fragment's own accessors, getActivity() and getArguments(). This keeps the cast to MainActivity where `networkStatus` is needed. I could instead refresh the cached fields in onAttach. But that keeps two sources of truth and depends on every subclass being refreshed at the right moment. Calling the accessors directly is simpler and matches how the rest of a fragment is meant to work. I am also not changing any logic. Each condition, every `2 == dataSource` branch, the `requestLoad` arguments and the title comparison against `recommendactivity_chose` stay as they are. Apart from the refresh flag below, only the way the activity and bundle are reached changes.

The refresh path clears a flag that was named `visible`. The base fragment probably exposes it as `backEnabled` now, so the assignment needs that name. I still need to check BaseFragment, and any other subclasses of it, to confirm that `context`, `arguments` and `visible` really go away or get renamed there. Sibling fragments that use the same fields will need the same treatment, and I should look at them too.

The main edge case is getActivity() returning null when the fragment is detached. The call sites are onCreateView, onResume, click handlers, the wifi/gprs switch listener and the load-more path driven by list scrolling. All of these run while the fragment is attached, so I am not adding null checks there. The message handler callbacks that reach the footer code deserve a second look, because a load can finish after the user leaves the screen. The null checks on getArguments() that already guard most reads stay in place.

A test should recreate the hosting activity while this fragment is shown, then check three things. The adapter, toasts and receiver registration should use the new activity. "notRetrived" should trigger exactly one fresh load, with no second load after the next resume. A `dataSource` set before recreation should be read back from the fragment's arguments. A second check should start the screen with "position" and "scrollToTop" set, resume it twice, and confirm the selection and scroll happen only once. Network toggling through the wifi and gprs buttons should still show the matching toast strings.